The toolbar and icon-row composables in app.bootstrap take their alignment as the project's own `alignment.Alignments` type, not the standard Compose `Alignment`. Callers have to use this parallel type instead of the Compose alignment values they already use everywhere else. The components should accept Compose's `Alignment` and `Alignment.Horizontal` directly.

Right now ToolbarActionContent stores `$alignment` as an `Alignments` and takes it that way in its constructor. Its siblings do the same: IconRowContent uses `Alignments`, and ActionBarContent, ToolbarLayoutContent and WeightedRowContent use `Alignments.HorizontalAlignment`. WeightedRowContent also reads constants like `Alignments.Alignment.Start` and `CenterStart` to map a horizontal alignment onto a box alignment. That wrapper adds nothing over Compose's `Alignment`. I'll switch every field and constructor parameter to `androidx.compose.ui.Alignment`, or to `Alignment.Horizontal` where only a horizontal alignment is needed. Constant lookups move to `Alignment.Companion` getters.

I'm doing all these files together rather than adding conversion shims at the edges. A half-migrated set would leave the constructors and their callers out of sync. The parameter name `alignments` in ToolbarActionContent can stay, since only its type matters.

WeightedRowContent needs care. It compares alignments with `Intrinsics.areEqual`, so the Compose getters must return values that compare equal to what callers pass for Start, CenterHorizontally and End. Any other alignment should still throw IllegalArgumentException. A test should pin that mapping: Start goes to CenterStart, CenterHorizontally to Center, End to CenterEnd, and anything else throws. The call sites that build these lambdas probably need the same type update, and I still need to check them.